The repositories import Apollo types under aliases such as GraphQlClientWrapper and CachePolicy. These names hide that the code uses ApolloClient and FetchPolicy directly, which confuses readers. Call the Apollo types by their real names everywhere, with no change in behavior.

In this repository, ApolloClient is imported under the alias GraphQlClientWrapper, and the constructor parameter `client` is typed with that alias. The name suggests a wrapper of our own, but it is the plain ApolloClient. Other classes use the same alias, and some also rename FetchPolicy to CachePolicy, fetchPolicy to withFetchPolicy, and javax.inject.Provider to FactoryProvider. I want to remove the aliases one at a time in each file: import the real type and change every place that uses it. A global rename of only the alias would not work, because the import statement and the types it controls have to change together.

The import aliases are file-local, so doing one file at a time is safe. Only the other names in each file need care: the CachePolicy.NetworkOnly and CachePolicy.NetworkFirst calls, and the withFetchPolicy call and FactoryProvider type in HomePageRepositoryImpl. In this file, `client` still has the same type, and nothing else in the class depends on the alias name. Renaming an alias has no effect at runtime, so a successful compile across all modules is the real check. The existing repository tests should still pass unchanged.